The database logging callbacks call XMediatorLogger.debug with a named `from` argument. That no longer matches the logger's updated signature, so this code should pass the category positionally and keep logging the same messages. Until then it probably fails to compile or reads inconsistently with other call sites.

LoggingCallback in SessionStatsDatabase logs three lifecycle events: "Created database", "Destructive migration was triggered" and "Opened database". Each call passes SegmentationSessionLog.category as the named argument `from` to XMediatorLogger.debug. The logger's debug API is probably changing elsewhere, so that its first parameter is renamed or becomes a plain positional category. A call that names `from` would then not compile. Passing the category positionally works as long as the category stays the first parameter. It also keeps these calls independent of whatever name the parameter ends up with.

I could add an overload or a deprecated alias that still accepts `from`. That would keep two spellings alive for one concept, so I would rather update the callers. The messages, their level and their category do not change. Other callers of XMediatorLogger.debug across the project still need a look for the same named argument. A test here would only check that the callback still logs under SegmentationSessionLog.category. Compiling the module is the real check.